The shorts description renderer no longer builds against the current profile layout binding and shorts state types. It still uses the old observer type, old view names for the gradient, the view-count/date group and the hashtag list, and an adapter type that the list may not have. I want it to compile and behave exactly as before. Expanding the description should show the gradient and the view-count/date row, and hashtags should appear only when there are some.

DescriptionStateContinuation takes a ShortsUiStateContainerObserver and reads names from ProfileBinding that the project no longer provides. Those are moreGradientView, dateTimePanel.viewCountAndDateGroup and dateTimePanel.hashtagList. It also casts the list's adapter to DataSubmitter<HashtagListItem> before calling submitList. The sibling continuations for buttons, player, product and profile have the same kind of breakage and are being moved to the new names too, so this file has to follow. Otherwise the module stays broken. I switch the constructor parameter to ShortsUiStateContainer. The gradient becomes binding.image, the view-count/date row becomes dateTimePanel.group and the hashtag list becomes dateTimePanel.recycler. It is unclear why the binding uses such generic names, but they are what the layout exposes now.

For the adapter I cast to HashtagListAdapter rather than keep the generic DataSubmitter interface. The concrete type is what the recycler actually holds, and that drops the unchecked generic cast. I still need to check that HashtagListAdapter's submitList accepts the list of HashtagListItem built here. The logic itself should stay as it is. That covers the maxLines choice of 2 or 1 depending on whether hashtags exist, the number and timestamp setters, and the rule that a zero descriptionWidth leaves the hashtag list untouched. A test should check that expanded state shows both the gradient and the group and collapsed state hides them. It should also check that the recycler is hidden when hashtags are empty, that a zero width submits nothing, and that a measured width delivers the computed list to the adapter.